The comment screen's test finds the Reply link by its view id and calls performClick on it. That passes even when the link is covered, off screen or drawn with no size, so it says little about what a person can actually reach. I want the comment screen checked the way a finger uses it. Report should open its menu. Like, for a signed-out user, should ask them to sign in. Reply should open a reply to the comment's author. The comment box should show its hint, and once it holds text, Send should appear beside it and tapping Send should clear the box.

Right now `replyOnACommentOpensTheReplyToItsAuthor` writes a direct comment by "Sita" to post 8's comments and opens `CommentActivity`. It then waits for the recycler to get a child and pulls `R.id.add_comment` out of the first row. It checks that the view's text equals the `reply` string, calls `performClick`, and checks `reply_info_text`. Nothing is laid out, so the test never learns whether the link can be seen or hit. The report and like actions on the row are never exercised, and neither is the comment box.

The share tests in `JobScreensTest` already moved from `performClick` on a row found by its position to `SignedInSeeker.layOut` plus `tapWord` on visible text. I'll follow the same pattern here rather than find views by id and click them. I lay out the activity's decor view, then tap the words for Report, Like and Reply. For Report, the check is that Robolectric's latest popup window is showing. For Like, the user is signed out, so I expect the sign-in prompt. I look it up in the fragment manager by `LanguageSwitchHostDialog`'s simple name. That needs the import, and it needs `a` typed as `CommentActivity` so I can reach `getSupportFragmentManager`. For Reply, I keep the "Replying to Sita" check.

The box half has a few traps. Send presumably only shows once there is text, so I have to lay out again after `setText("Thanks")`, or its bounds will be stale. The id `add_comment` is also used in the comment row, so I look Send up through the box's parent and not the whole window. The position check asserts that Send starts at or after the box's right edge and sits within the box's top and bottom. Tapping the `send` word should then leave the box empty. The hint must equal `comment_hint`.

If any of these taps misses, the fault is probably in the screen's layout and not in the test, and it needs a look. That is in the same spirit as the neighbouring state-list adapters, which now hide the checkbox or icon that nothing binds. The test should pin down that each action is found by its visible word, lands on something that responds, and produces the right outcome: a popup, the sign-in dialog, the reply banner, and a cleared box. The method name should describe all of that, not just the reply.